The DocumentContainer implementation identifies its structural features with bare integers: 0 and 1 for its own document set and binding documents, and 9 for the container reference on the DocumentSet side. Nothing ties these numbers to the package metadata. If the model changes and feature IDs shift, the switches and notifications quietly point at the wrong feature. The file should refer to features the way the rest of the document model implementation is meant to, through the package's named feature IDs, with no change in runtime behaviour.

Right now `DocumentContainerImpl` uses literal feature IDs throughout. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches use `case 0` for the document set and `case 1` for the binding documents. `eInverseAdd` and `eInverseRemove` switch on `case 0`. Every inverse call toward the set passes 9 as the other end's feature ID: in the instance initializer that links the default `DocumentSet`, in the proxy resolution inside `getDocumentSet`, in `setDocumentSet`, and in `eInverseAdd`. The SET and RESOLVE `ENotificationImpl` instances are also built with 0 as the feature ID. The code works only while those numbers happen to match what the package assigns. Anyone reading it has to cross-check the package to know that 9 means the set's container reference.

The cause is simply hard-coded IDs. The same pattern runs through the rest of the model. `DocumentPackageImpl` creates classes and features with numbers, and `SimpleElementImpl`, `AttributeImpl` and `ComplexElementImpl` switch on 15 and 17. I am converting all of those together so the package and the implementations stay consistent. For this file, the replacements are `DocumentPackage.DOCUMENT_CONTAINER__DOCUMENT_SET`, `DocumentPackage.DOCUMENT_CONTAINER__BINDING_DOCUMENTS` and `DocumentPackage.DOCUMENT_SET__DOCUMENT_CONTAINER`. The converted package implementation refers to names like `DOCUMENT` and `NODE__PARENT` without qualification, so the `DocumentPackage` interface probably declares the whole family. I still need to check that these three container and set constants exist and carry exactly the values 0, 1 and 9.

I could instead look the IDs up at runtime, through `eClass().getFeatureID(...)` or the `Literals` features. But switch cases need compile-time constants, and the int constants are the conventional EMF form that the sibling classes are moving to. Runtime lookups would also add cost to hot paths such as `eGet` for no gain. Keeping the literals and adding comments would leave the fragility in place.

One edge case is the feature ID passed with `DocumentSet.class` in the inverse calls. That ID is relative to the `DocumentSet` class, not to the container, so it must be the set's own constant and not one of the container's. Mixing them up would compile cleanly and break the bidirectional link. The notification feature IDs deserve the same care. They currently say 0, which matches the switch's value for the document set, so the named constant must keep that. Since `case 0` is the first feature, the container probably inherits no features from `EObjectImplEx`. Even so, I should confirm the constant already accounts for any inherited count rather than assuming it.

Beyond this file, the other implementation classes and `DocumentPackageImpl` change in the same pass. I should look for any remaining literal feature IDs in the `DocumentSet` implementation. Its inverse calls back to the container probably use 0 in the same way, and leaving one side numeric would defeat the point.

A test should pin down that behaviour is identical. After setting a new `DocumentSet`, the old set should have lost its container and the new one should report this container. A listener should receive a SET notification whose feature is the document set reference. Resolving a proxy set should fire RESOLVE with the same feature. A fresh container should report `eIsSet` true for the document set and false for empty binding documents. Reflective `eGet` and `eSet` should round-trip both features. A check that each constant equals the ID from `eClass().getFeatureID` for the corresponding feature would catch future drift.